Several custom views — the clearable base edit text, the toggle group, the number input, the scrollable container with a maximum height and the swipe-refresh layout — need their custom XML attributes read. StyleableIds is the shared holder for styleable ids, yet it has no entries for them. Those views should read their own declared attributes so the settings in layouts take effect.

Today StyleableIds is an abstract class that holds only literal int arrays such as styleablep and styleableA. Those are raw numeric resource ids and say nothing about what they belong to. The custom views in the app — BaseEditText with its clear icon, ToggleGroupView, NumberInputText, AdvancedNestedScrollView and CustomSwipeRefreshLayout — have nothing here for their own declare-styleable attributes: clearIconEnabled, multiChoice, hint, maxHeight and swipeColor. Without those they cannot read the values set in layout XML. I could copy more literal arrays the same way the existing fields do, but hard-coded numbers like 2130969560 break as soon as resource ids shift. So for the new entries I'll point straight at com.norlenor.BF365Shop.R.styleable, which keeps them correct when resources change.

The field names have to match what the view classes expect. Those are probably CLEAR_ICON_ATTRS, CLEAR_ICON_ENABLED, attrs and swipeColorAttr, and the views still need to be checked to confirm it. The declare-styleable names also need to exist in the app's attrs resources, or this class won't compile. A useful test inflates each view from XML with its attribute set, for example maxHeight on the scroll view or multiChoice on the toggle group, and asserts that the view behaves accordingly.